While grandpa sits fishing by the bench, the village cat keeps up its usual round: it wanders, rests, and returns at random on the backyard or by the bench. It ignores him. The cat should notice that grandpa is fishing, come over to the bench level, and settle next to him, so the two scenes feel connected.

Today VillagerTask.onEnter flips a coin between CatRestBehavior and a short AnimalWalkActivity. When the cat walks off the view, onExited picks BACKYARD or BENCH at random. Nothing looks at grandpa, so the cat only lands near him by chance and never sits. I'll read whether grandpa is fishing from taskQueue.isActive("fishing") and branch on it. If the cat is already on the bench level, it goes to a spot 150 units left of walk-graph point 18, where grandpa fishes, and starts a CatFishing activity. If it is elsewhere, it walks off the viewport first. onExited then sends it back to BENCH instead of choosing at random. I'm reusing the existing exit and return path because it already handles switching levels, so I don't need new cross-level pathing. When no fishing is active, the random behaviour stays exactly as it was.

The test should cancel the horse's script so it doesn't interfere. It then starts GrandpaFishingScene with flags = 1 and runs the village for up to 120 until the cat's script is CatFishing. It should pin down three things: the script really is CatFishing, the cat's locationKind is BENCH, and the cat stands within 200 of grandpa's worldX.